The chat screen code is hard to read and easy to break. It casts the presenter to ChatPresenter everywhere even though the fragment is already typed on ChatPresenter. It also uses raw numbers for record-button states (101–104), view visibility (0, 8), touch actions (0–3) and the VCF feed type (28), and keeps casts on values that already have the right type. Please clean this up in the chat fragment and its helper listeners so the intent is obvious, with no change in behaviour: same buttons, same visibility, same touch handling, same presenter calls.

ChatFragment extends MvpFragment<ChatPresenter>, so mPresenter should already be typed as ChatPresenter. Even so, the fragment wraps it in ((ChatPresenter) mPresenter) before calls such as updatePageComment, updateTodoComment, updateCommentOffline, createBinderTodoWithMessage, createCommentOffline and requestDownloadUrl in the download callbacks. Other calls nearby, like updateFlowComment and createUrlFile, already skip the cast. The helper classes do the same with this.fragment.mPresenter, in the add-todo listener, the input watcher, the new-messages click listener and the voice-button touch listener. These casts do nothing. They only make readers wonder whether mPresenter could be something else.

The number literals are worse, because they hide meaning. updateRecordButton switches on 101, 102, 103 and 104. The fragment calls it with 101 when the voice input is put back and 102 when recording is about to start, and the long-press listener calls updateRecordingMode with 103. Nothing in those lines says what each number means. I'll add four named int constants on ChatFragment: RECORD_STATE_NORMAL, RECORD_STATE_PRE_RECORD, RECORD_STATE_HOLD and RECORD_STATE_RECORDING. They need the same values, 101 to 104, and they must be static final so they still work as switch case labels. The helper classes in the package can reach them as ChatFragment.RECORD_STATE_HOLD. The fall-through from NORMAL into PRE_RECORD must stay, since both use the plain branded record icon. HOLD keeps the blue circle background and RECORDING keeps the stop icon.

The other literals already have framework names, so I'll use those instead of inventing my own. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. The touch switch cases 0, 1, 3 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I have to keep UP and CANCEL sharing one block. In the input watcher I'll drop the temporary BrandingImageButton and the visibility variables and call setVisibility directly. That means importing android.view.View and removing the BrandingImageButton import. The record long-press listener also needs the View import. In the VCF task, 28 becomes DecoratedFeed.TYPE_VCF. I still need to check whether that constant already exists with value 28, or add it if not.

Two more casts look redundant. One is (BinderPage) on feed.getPages().get(0) when building the geo-location menu entry. The other is (DecoratedFeed) on chatAdapter.getItem(firstVisiblePosition) in the scroll handler. Removing them only compiles if getPages() returns a List<BinderPage> and the adapter's getItem returns DecoratedFeed. I need to confirm both signatures before dropping the casts. If either one is a raw or Object return, the cast has to stay.

I'm choosing constants over an enum for the record states on purpose. updateRecordButton and updateRecordingMode take an int, and the handler and listeners pass ints around. An enum would ripple into those signatures for no behavioural gain. Keeping the numeric values also means any call sites I haven't touched keep working, though I should search the project for other raw 101–104 calls and convert them too. In the move handler I'll inline the previousX and rawX locals into the onRecordButtonDragged call. The delta is still the old lastX minus the current raw X, taken before lastX is updated, so the order of operations stays the same.

Nothing here should change runtime behaviour, so tests should lock that in. One test checks that the four record constants equal 101 to 104 and TYPE_VCF equals 28. Another checks that updateRecordButton with each state sets the same image resource, background and colour filter as before. A third checks that the input watcher shows or hides actionButton, actionButton2 and addButton exactly as before for text versus empty input and editing versus not. A touch-listener test with down, move, up and cancel events should still toggle setVoiceButtonHold and hide the floating image on release.